Tag chips in the search result holders, such as the holiday visa list, set their text size through several overlapping helper classes. One of them, TextViewHelper, is going away. The holders should use a single shared text-size helper and the FlowLayout from its new package. Tags should still render at 10sp.

HolidayListVisaHolder.addTagView inflates single_textview_wrap into a FlowLayout, sets the tag text, and calls TextViewHelper.setTextSize(tagView, 10f). It then applies 3dp horizontal padding and centre gravity. Similar holders call TextViewUtil or TextSizeHelper for the same job, so there is no single source of truth. FlowLayout is also being taken from com.alsaria.route.ns.base now, not com.alsaria.android.ui.layout. I will switch the import and the one call to TextViewUtils.setTextSize. That helper applies sp units and is a no-op on a null view, so tags keep following the user's font scale.

I am not picking the dp variant, setTextSizeDp, because tags should still scale. I am also not keeping a wrapper around the old helper, since the aim is one helper. The other holders and HolidayPopWindow need the same swap. A check should confirm that a visa tag's size is 10sp under a non-default font scale. I still need to confirm that the relocated FlowLayout keeps the same API addTagView relies on.